In the view holder that shows yesterday's activities, a few local variables have names that say nothing about what they hold. One is a three-letter abbreviation, `aae`, for the activity enum resolved from the bucket's name. Another is a generic `string` in each branch that shrinks a unit suffix such as minutes, hours or steps. Readers have to trace each one back to its assignment to learn what it is. These locals should carry descriptive names, with display and separator behaviour exactly as it is now. This belongs to a wider readability cleanup of similar names in other view holders and screens.

When an item is bound, the holder resolves the activity name through `TelrirexActivityEnum.Companion.fromString` and stores the result in `aae`. It calls `showSeparator` only when that result is non-null, so an unknown name leaves the separator untouched. Later a series of independent `if` blocks checks whether `activityTimeTV`'s text contains a unit word: minutes, minute, hours, hour_without_space, hours_without_space and steps_title. In each block the matching resource string goes into a local called `string`. That local is passed to `TextUtils.setFontSizeForPath` with size 14, and the spannable is set back on the view.

Nothing is wrong with how this code runs. The trouble is for readers. `aae` is opaque, and `string` names only the type, not the role. In each block that role is the unit label whose font is shrunk. The same patterns appear in sibling classes, for example `temp`, `l`, `mv`, `p`, `m` and a lambda `b`, and they are being renamed in the same pass. I am keeping the work here consistent with that.

I use `activityEnum` for the resolved enum and `unitLabel` for the suffix in every branch. I considered collapsing the six near-identical blocks into a loop over resource ids. The repetition invites it, but that would change structure, not only names. Today every matching branch runs in order, and several can match at once; "minutes" contains "minute", for instance. Each match calls `setText` again. A loop could keep that order, but it is a behavioural refactor that deserves its own review. For now only the names change.

The renames are block-local. Each `if` body declares its own variable, so reusing `unitLabel` in all six blocks causes no shadowing conflict, just as `string` did not. `textUtils` keeps its name, since it already says what it holds. The null guard on the enum and its comment stay as they are, with only the identifier swapped. No signatures, resources or public members change, so no callers need touching.

The edge cases are all existing behaviour. A null enum still skips `showSeparator`, and overlapping unit words still apply the size change more than once. Both are preserved because no condition or call order moves.

Tests mainly need to confirm that behaviour is unchanged. A binding test with an unknown activity name should leave the separator as it was. One with a known name should update it. Time text containing "minutes", or an hours or steps label, should come out with that suffix spanned at size 14. A compile pass on this module and the sibling files covers the rest, since a missed occurrence of an old name would fail to build.